The settings screen, permission screen and back bar build their button labels by wrapping a plain string in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal type, and it makes the label code harder to read and reason about. Labels should be passed as ordinary strings, with no visible change to how the buttons look.

Today `SettingsButtonLabel` takes a `Ref.ObjectRef<String>` and reads `btnLabel.element` during composition. `SettingsItemContent` stores the same holder type. `SettingsListItem` builds a fresh holder from its `btnLabel` String on every call. The other callers, `BackButtonContent` and the settings button in `PermissionScreen`, also wrap a value that is already a String. Nothing reassigns the element after it is created, so the indirection buys nothing. The old KDoc even warns that assigning a new element won't recompose, which is a trap with no benefit. Since Compose already recomposes when a String parameter changes, a plain String is the simpler and more idiomatic choice. Keeping the holder but remembering it would only keep the confusion.

So I change the parameter type on `SettingsButtonLabel` and on `SettingsItemContent`, pass `btnLabel` straight through in `SettingsListItem`, and update the two other call sites. I also drop the `Ref` imports and rewrite both doc comments. A test or preview should confirm that the text shown is exactly the label passed in, for example "BACK" and the settings string. It should also confirm that a changed label recomposes.